The shared loading/failure overlay used across pages, and the startup step that sets it up, are still left out of the app's start sequence. Its loading back button depends on a click dispatcher in the checkout UI package. We want the overlay to stand on its own so that its startup can run, while the back button behaves as it does today.

Today the back button on the overlay's loading state gets `DispatchClickListener(this, 1)`. Kind 1 casts the target to `GlobalPageStatefulView` and calls `onLoadingBackClick`. That function reads `binding?.ivBtnLoadingBack?.context` and calls `finish()` only when the context is an `Activity`, so a wrapped context leaves the page open. It then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Two things are wrong with this. A common widget is reaching back into checkout UI code, and the checkout code depends on the widget's `binding`, which is private there.

I'll move the back-click behaviour into a listener that lives in the widget package and wire the overlay to it directly. I'll also make `binding` visible. The dispatcher's kind 1 branch stays and simply delegates to the new listener, instead of being deleted. That keeps any other caller that still builds `DispatchClickListener(x, 1)` working, though I should check for such callers. The `Activity` import then goes from this file.

The behaviour has to carry over exactly:
- the page finishes only for a real `Activity` context;
- nothing happens when the binding or the button is null;
- tracking still fires on every click.

Tests should cover three cases. With an `Activity` context, the page finishes. With a `ContextWrapper` context, it stays open. Through kind 1 of the dispatcher, the result matches a direct click.